The shopping-list forwarding observers hold their target as an unclear `c0` type and push values through an opaque `o` call, so nobody can tell what they write to or from which thread. They should use the standard lifecycle types and allow forwarding off the main thread.

Today `ForwardingBooleanObserver` keeps a raw `c0` and hands every Boolean, null included, to `o(s)`. Its sibling observers for String, ScreenMode, filters, count metrics and baskets follow the same pattern. I want to type the field and constructor as `MediatorLiveData` and forward with `postValue`. That matches `OnBoardingResultObserver`, which already posts and notes that it may run off the main thread. `setValue` would also work on a mediator, but it requires the main thread, and these observers are probably wired as mediator sources whose callers I can't fully guarantee.

The class comment promises that null still reaches `liveData`. `postValue` preserves that, so no null check belongs here. One trade-off is that rapid posts coalesce, so only the last value before the main thread runs is delivered.

The other observers move together, and their constructor call sites still need a look. A test should check that `true`, `false` and `null` each arrive in the mediator after the main looper drains.